ContentLoader registers and unregisters itself for download events through an opaquely named holder (d_2 with methods a, i, j), and marks its handler with an unclear annotation. This is hard to read and maintain. It should use the readable SDK manager holder and the standard EventBus subscribe annotation instead.

Right now the ContentLoader constructor calls d_2.a().i(this), unregister() calls d_2.a().j(this), and onEvent carries @h.t.a.f.b. None of these names say what they do. Judging from where they are called, they are probably getting the SDK manager and then registering or unregistering a subscriber. The annotation probably marks onEvent as the event-bus subscriber method. I plan to switch to SdkManagerHolder.getSdkManager() with register and unregister, and to use org.greenrobot.eventbus.Subscribe on onEvent. Behaviour should stay the same, and the class becomes readable.

I still need to check that SdkManagerHolder.getSdkManager() returns the same manager instance that d_2.a() did, and that its register path actually scans for @Subscribe methods. If it doesn't, onEvent stops receiving DownloadEvent without any error. A test should construct a ContentLoader and post a DownloadEvent, then assert the listener is called. It should also check that after unregister() no further events arrive.